The account check that decides whether a user may bid or buy is called isAuditPassed(), yet it returns true exactly when the user must be refused. Every seckill, auction and cart item treats true as "blocked" and shows the blocked message. The name says the opposite of what it means, which makes the code misleading and easy to break. The name should say "blocked", with no change in behaviour.

AccountManager.isAuditPassed() returns true only when the user is logged in, userInfo is set, and the audit status is 2. Its own Javadoc says "only audit status 2 passes". Every caller reads true as blocked. In this binder, goBid shows msg_user_blocked and returns early without reaching onSpikeBuy. The two state-rendering paths keep tvAction enabled and give it shape_action_bg_disabled. The other item binders and cart binders follow the same pattern. So the logic agrees with itself, and only the name and the Javadoc are wrong. I could invert the method to match its name, but then I would have to negate every call site, and I might flip one by mistake. Renaming it to isBlocked() and fixing the Javadoc leaves the behaviour exactly as it is.

The method still reads the field rather than getUserInfo(). A user who is logged out, or whose info is not loaded yet, stays unblocked, and I keep that unchanged. I rename every caller in the auction, seckill, promotion and cart binders, and update the comments that mention the old name. A test should check that isBlocked() is true only for a logged-in user with audit status 2. It should also check that a blocked tap shows the toast without calling the listener, while the button stays enabled.